When searching contacts, scrolling past the first page of results never loads the rest: every search request asks for page 1, so further matches stay out of reach. A search should page on like the full list does, and clearing it should restart the full list from its first page.

Right now getStudent sends page only when search is empty, and forces page 1 whenever search has any text. So the contact list's load-more during a search keeps re-fetching the first page of matches and never reaches the second. The clamp probably exists because callers didn't reset their page counter on a new search, and the server side was made to cover for that. I'd rather send the page as given and make the caller own the reset, since the caller is the one that knows when a search starts or ends. Search still has to be non-null, now only because it goes in as a query value.

That shifts work to ContactFragment. When the query is cleared, it currently reloads without resetting nextPage, so I need to set nextPage to 1 there. In onSuccess it clears the adapter whenever searchViewIsOpen, which would wipe page 1 when page 2 arrives; that should only happen when nextPage is 1. I still need to check that the debounced search path also starts from page 1. A test should seed more than one page of matching users, search, scroll to get both pages (25 items), then clear the query and see only the full list's first page of 20, starting with its usual first name.